In GattCallback, the frame-parsing code holds the extracted frame prefix in a local variable named `str8899`. The name says nothing about what it holds, which is the hex prefix checked against "55AA" to spot the start of a frame. The variable should get a clear name in both places where frames are parsed, so the packet-handling logic is easier to read and maintain. Behaviour must not change.

GattCallback builds a spaced hex string from the incoming bytes in two places: once from `value` when a notification arrives, and once from `allData` when reassembled fragments are handled. Each time it calls `BleUtils.extractPrefix` and compares the result with "55AA" to decide whether the buffer starts a frame. When it matches, the real length is then computed from `BleUtils.parseHexAt4` plus 3. In both places the prefix lives in a local called `str8899`. That name is unclear and hides the variable's role as the frame header marker. I'm renaming it to `head` in both blocks so they stay consistent and read the same way.

This is a local rename only. The declaration, the assignment and the equality check all change together, and nothing outside the method refers to the variable, so no other code in this file needs touching. Changes in other files probably come from the same cleanup and are worth a quick look for consistency. No logic changes, so current tests should still pass unchanged. At most, a test could check that a buffer starting with 0x55 0xAA is still recognised as a frame and that other prefixes are not.